The source-contract self-test for surface-net machine contact mutation checks the order of marker strings with chained indexOf comparisons. When the first marker is missing, indexOf gives -1, and later positions still compare as greater than it. The ordering checks can then pass on source that lacks the anchor. Each ordering assertion should fail when its leading marker is absent.

Each check finds a marker with indexOf and then requires later markers to sit at higher positions. In the service check, `cap > candidates` holds whenever `candidates` is -1 and `cap` is found, so the check proves nothing about where the candidates marker is. The mixin check has the same gap. If `objanim$surfaceNetTerrainCollisionWithContext` is renamed or removed, `contextHead` is -1. `mixin.indexOf(..., -1)` then searches from the start of the file, so `guard > contextHead` passes and the check may match some other method. The rollback check has a different shape: if `operations.rollbackCommittedCargo()` is missing from `rollbackBody`, its -1 is still less than the restoreCarrier position, so the check passes.

The fix is to add a non-negative check on the leading index in each chain: `candidates >= 0`, `contextHead >= 0`, and a `>= 0` check on the rollbackCommittedCargo position. Every later index is already required to be strictly greater than an earlier one, so it must also be non-negative, and the leading index is the only one that needs its own check. The failure messages stay as they are. The rollback check already requires `restoreBoth >= 0` before using `rollbackBody`. To confirm the fix, run each check on a copy of the source with its leading marker deleted; each should now fail where it used to pass.